When a customer pays with a stored card, the PIN screen only works if the caller also passes the card's code along with the token. The entered PIN is then compared on the phone against that code. The server should decide whether the code is right, and paying by token should need only the token.

There is a second problem. If the 20-second timeout dialog appears while the payment provider is still processing the debit, dismissing it brings the PIN field and pay button back. The customer could then pay twice. The pay button should stay hidden until the provider answers.

Today `onCreate` reads both `TOKEN` and `CARD_CODE` from the extras and sets `payByToken` only when both are non-empty. In the OK handler, the entered PIN is compared with `cardCode` using `equals`. On a match, the code hides the field, starts a 20000 ms handler that shows a failure dialog, builds token payment params and calls `createAndRegisterDebitTransaction`. On a mismatch it shows the "Transaktionen fejlede" dialog. The decision rests entirely on a code the calling screen must supply. I want the server, which holds the card data, to make that decision, so the activity only needs the token.

My plan is to send the token and the entered PIN, as `CardToken` and `CardCode`, in a Volley `JsonObjectRequest` POST to `json_base_address` + "paymentcardcheck/" + clientId. I read clientId from the "profile" shared preferences. The existing debit logic moves into `onResponse` and runs when `optBoolean("Succes")` is true, using the field name exactly as the server spells it. Otherwise the same wrong-code dialog is shown. RememberCardActivity gets the same server check against its subscription id, so both PIN screens behave alike. I drop the `cardCode` field and the requirement for it in `onCreate`. The callers that still put the code into the intent probably need a look, so they stop passing it.

Because the check is now asynchronous, I hide the PIN field and show the executing frame before sending the request. This stops a second tap during the round trip. If the activity is finishing when the answer arrives, both listeners return early, so no dialog is shown on a dead activity. A Volley error shows the "Tjek din internetforbindelse" dialog. The 20-second timer now starts only after a positive check, so a slow check cannot trip it. Inside the anonymous listener, `this.getIntent()` and `this.token` become plain `getIntent()` and `token`.

The second issue is the timeout. When the timer fires, it shows an `OkDialogActivity`. `onDialogNeutralClick` then makes `pinET` and `okBtn` visible again, even though the provider may still be processing the debit. I add a `debitRunning` flag. It is set to true only after `createAndRegisterDebitTransaction` returns without throwing, and `onDialogNeutralClick` returns early while it is set. `creationAndRegistrationFailed` and `transactionFailed` clear it, so a real failure from the provider lets the user retry. I considered simply not starting the timer. That would leave the user without feedback if the network drops, so I keep the timer and guard only the restore step. A wrong code, a failed check request, or a failed param build never sets the flag, so those dialogs still restore the input. How the success callbacks end the screen still needs a look, to confirm nothing relies on the button returning there.

There are a few edge cases. If the JSON body cannot be built, the `JSONException` is printed and the request still goes out, and the server should then reject it. `_binder` must already be bound by the time the response arrives. That is more likely now because the check adds delay, but it is still not guaranteed. If the clientId preference is empty, the URL ends in the bare path, and the server's answer decides the outcome.

Tests should cover four cases. A `Succes: true` response leads to a registered debit. A false response shows the wrong-code dialog and restores the PIN input on dismissal. A Volley error shows the connection dialog. After a debit is registered, dismissing the timeout dialog keeps `okBtn` hidden until `transactionFailed` or `creationAndRegistrationFailed` fires, and after that dismissing it restores the input.